Many helper methods in the HTML exporter carry names that have nothing to do with what they do, which makes the drawing and export code hard to read and easy to misuse. For example, the method that writes a table object is named as if it drew a container footer. Row writers are named after first and last buttons. A style-opening helper looks like a navigator button. Chart.jar copying is labelled as table-cell export. Drill-down page lookups read like exports. The methods should be renamed to describe their real behaviour, with all callers and comments kept consistent. HTML output must not change at all.

Right now the display dispatch sends a DSCrossTab to exportRender and a DSTableObject to drawContainerFooter. Both write HTML table markup when table output or Section 508 output is on. The table-object path walks rows through drawFirstButton for horizontal tables and drawLastButton for DSTableRow children. Both of those emit table rows. drawNavigatorButton opens a style attribute with overflow:hidden and border-adjusted width and height, and leaves it open for callers to close. drawNavigationHrefTag calls that helper and then writePosition. drawPageNavigator and drawObjectShadow append area tags to the image-map buffer. exportDSTableCellWithHtmlTable copies chart.jar into the export folder. exportDrillPage and exportDrillPages find or build drill-down pages. None of these names matches the behaviour, and the existing comments already have to explain what each method really does.

The cause is simply naming, not logic. So I want a pure rename: drawCrossTab, drawTableObject, drawHorizontalTableRow, drawHtmlTableRow, openSizeStyle, writeSizeAndPosition, appendAreaTag, appendChildAreaTag, copyChartJar, getSectionDrillDownPage and createDrillDownPage. I could also tidy up the open-attribute pattern, for example by making openSizeStyle close its own quote. But the cell writer deliberately appends cell CSS inside that open attribute before closing it. The inner div also appends position rules before the closing quote. Changing that would risk the output, so the name "openSizeStyle" should just say plainly that the attribute stays open.

Some things must stay exactly as they are. createDrillDownPage still passes zvalue before xvalue into getSectionDrillDownPage. I'm keeping that swap and rewording the comment that warns about it, because fixing it would be a behaviour change. Beyond the comment's own claim that a page number of -1 makes getSectionDrillDownPage return null, which drawChartPlatform records as having no page, I'm not touching any of the null-return paths. The Invisible checks around the area tags stay where they are: an invisible area still skips its own tag but its visible children are still written. copyChartJar is still called only in the applet branch, after the markup that refers to it.

Every call site has to move together. That means the dispatch, the two table-markup writers (drawTableObject and drawCrossTab) that call writeSizeAndPosition, the cell writer and its inner div, and the crosstab grid div that calls openSizeStyle. It also covers the image-map loop and the two drill-down loops in the chart code. The comments that mention the old helper name must be updated too. The row helpers and several others are package-private, not private. So I still need to search the rest of the project, probably same-package classes or tests, for any uses of drawFirstButton, drawLastButton, exportRender, exportDSTableCellWithHtmlTable, exportDrillPage or exportDrillPages. The task says no other file changes, but it's worth confirming that the build compiles.

For edge cases, the only real risk is a missed reference. Reflection or string-based lookups would not fail at compile time, so I should check for any such lookup by name. Overloads are not a concern as long as the new names don't clash with existing methods in the class. I'll confirm that nothing named drawCrossTab or drawTableObject already exists.

Tests should pin the output byte for byte. Exporting a report with a horizontal and a vertical table object, a crosstab with HTML tables on, Section 508 mode, and a chart with an image map should produce identical HTML before and after. A golden-file comparison is the clearest check. I'd also add a focused assertion on a cell's width for a bordered rect, following the doc comment's example of width 100, a 2px left border and the right border's style, giving 98px. Another useful one is the rect coords "10,20,40,25" for a child area at x=10, y=20, w=30, h=5. Finally, the drill-down argument order should still be passed through reversed, which guards against an accidental "fix".